When a user clears their photo, the reminder alarm is still not cancelled even though no photo remains in either orientation. The check for whether any photo is left runs before the clearing work has updated the state. The alarm should stop as soon as both photos are gone.

Today the click handler starts imagechoosetask, using executeOnExecutor on newer platforms and execute otherwise. Right after that it checks Utils.isPhotoSet and Utils.isLandScapePhotoSet and calls unsetAlarm if both are false. The task runs asynchronously, so the flags are still at their old values when that check runs. Clearing the last photo therefore leaves the alarm running, and it is only cancelled on some later click. onPostExecute is where the buttons are updated to match the cleared flag and where the progress dialog pd is dismissed, so the flag state is final there.

I'll move the check into onPostExecute, after the button visibility updates and before pd.dismiss(). I'm not blocking or waiting on the task in the handler, because that would stall the UI thread. A test should clear the only remaining photo and confirm unsetAlarm runs once the task finishes. It should also confirm the alarm stays scheduled when one orientation still has a photo.